The hospital picker list misbehaves in a few ways. If the search text changes while a page is still loading, the late answer lands in the fresh list and shows results for the old query. The search box can end up reacting more than once to a single edit. The agent and amount counters that drive the summary on the first row are wrong once more than one page is loaded, and they drop even when the row being unmarked was never marked. Counts and results should always match what is on screen.

Today the fragment pages through hospitals with pageNo. Each answer goes to the shared hosCallback, which either replaces the list (page 1) or appends to it. resetList sets pageNo back to 1 and clears hosList and the adapter, but nothing ties an answer to the reset it came before. A page requested under the old keyword that comes back after a reset is treated as a current answer, so old rows reach the new list.

I want to tag each request with the list state it belongs to. A requestGen counter that resetList increments, plus an issuedGen copied from it when the page request is sent, lets onSuccess detect a stale answer by comparing the two. On a mismatch it should drop the result and load the current page. I can't start that load from inside onSuccess: the observer probably disposes its subscription when the answer finishes, which would cancel a request started inside it. So I post loadHosPage to lv to run after the callback returns. Cancelling the in-flight request from resetList would be the other route, but the subscription is made through the lifecycle transformer and the shared observer, and I'd rather not dig into that. Since the stale branch returns early, it does not touch visibility or tvNone. I still need to check how resetList's callers start the next load. If one sends a new request while the old one is pending, issuedGen catches up and the old answer can pass the check.

initSearchWatcher adds a new anonymous TextWatcher every time it runs. If it runs again while edtSerch is the same view, edits fire several watchers and possibly several searches. I keep the watcher in a field and remove the previous one before adding the new one, so there is only ever one.

The counters have two faults. setHosListData zeroes agentCount and amountCount on every call, so after page 2 they describe only that page, as its own comment says. I reset them only when pageNo is 1, since that is when the list is replaced. The unmark path sets setAgent(false) or clears the amount flag and then decrements unconditionally once it finds the row in selectedHos. If the row wasn't marked for that flag, the count drifts low. I read isAgent or isAmount, according to flag, before clearing, and decrement only if it was set.

Edge cases: a reset while page 2 loads must end with page 1 for the new keyword, not an appended old page. Several resets before one answer arrives still mismatch and reload once. A fresh page 1 with nothing selected must give zero counts. Unmarking a row whose matching flag was already false must leave the counter alone. No other file needs to change, and the type-2 removeSelectedArea call stays as it is.

Tests should cover a search change while a request is pending: the late answer is dropped and exactly one reload for the current page follows. Counters should match the selected rows across two pages. Unmarking an unmarked row should not change its counter. Re-running initSearchWatcher should leave one listener, so one edit triggers one search.